The main screen's bottom bar currently offers Home, Health, Measure, Tools and Profile, with no way to reach the real-time news and health-articles content from it. Users have to go elsewhere to find it. Add an Articles tab to the bottom bar, placed between Measure and Tools, that opens the real-time info page, so the content is reachable from the main navigation like the other sections.

In MainActivity the `tabs` array fixes the bottom bar's order: HOME, HEALTH, MEASURE, TOOLS, PROFILE. `pages` is that array with PLACEHOLDER filtered out, and a `when` over ScreenKind maps each kind to a fragment, with an `else` branch falling back to HomeFragment. So to get a new page I need to put ScreenKind.ARTICLES into `tabs` after MEASURE, and give it an explicit branch returning RealTimeInfoFragment, which I import from the home fragment package. Without that branch the `else` would quietly show HomeFragment for the new tab, and nothing would flag the mistake. That is why I map it explicitly instead of leaning on the fallback.

Other pieces still need a look. The ARTICLES entry has to exist in ScreenKind. The bottom bar layout probably needs a sixth item with an icon and label. Selection and page-change handling, such as MainPagerPageChangeCallback and `selectedTab`, probably index by position, so inserting a tab in the middle shifts TOOLS and PROFILE by one. Any code that still uses the old numeric positions would land on the wrong page. A test should check that tapping each tab shows the matching fragment, that Articles shows RealTimeInfoFragment, and that Tools and Profile still open the right pages.